In the notification toolbar "more" screen, an empty toolbar slot is treated as if it matched every app that has no toolbar tag. Those apps then look assigned to slots they were never put in. An empty slot should match no app at all.

In onCreate, the activity reads "slot0" up to SLOT_COUNT-1 from the "notification_toolbar" preferences into toolbarTags, and a missing key defaults to null. An app that has no toolbarTag also carries null. Wherever the screen compares a slot's tag with an app's tag, it probably uses a null-tolerant equality. So an unset slot equals every untagged app, and those apps show up as occupying it. I could guard each comparison against null, or skip untagged apps at every call site. Both mean touching scattered code and risk missing a spot. It is simpler to make the default for a missing slot the empty string, which no app's tag equals. Then the comparisons stay as they are. I will add a comment saying why "" is used.

I still need to check two things. First, any code in this file that tests a slot with get(i) == null to mean "empty" would now need to test for "" instead. Second, code that clears a slot, probably by storing null or removing the key, should still read back as "" once the key is missing. A test should cover two cases. With no slots saved, an app without a toolbar tag must not appear in any slot. A tagged app placed in a slot must still match that slot.